When the server answers a login with an empty body, the app stays on the Login screen and gives no feedback. It should show the usual unknown-error message instead. Unexpected status codes should also leave the HTTP connection free for later requests.

In LoginOperation, the branch that reads the error payload only acts when there is a body to parse. When the body is empty, it falls through without dispatching anything, so no LOGIN_ERROR ever reaches the screen. A body with content but no errorCode already ends in a JSONException, which the parse handler turns into an error event. An empty body is the same case: it has no errorCode either. So rather than adding a separate dispatch with its own error type, I throw a JSONException naming NAME_ERROR_CODE. That sends both cases down one path and gives one message, probably unknown_error. I still need to check what the parse handler dispatches and that it carries the initiator id.

For any status other than 200 or 403, the code reports "server.connectivity" but never reads the body. The connection then stays held when the client goes back to the pool. Calling request.abort() before dispatching releases it. A test should pin down that an empty ("{}") settings answer keeps the Login screen open and shows unknown_error.